In ApiClient, the step that URL-encodes each query-string value before the GET URL is built is written out three separate times, once in each request-sending method. This makes the methods harder to read, and any fix to how values are encoded has to be made in three places. A missed copy would leave one request path encoding differently from the others. The request URLs must come out exactly as they do now.

Each of the three request builders in ApiClient does the same thing when params is present. Two of them do it only for GET, and the one commented as MainActivityRequest does it whenever params is non-null. Each appends "?", builds a fresh raw HashMap, and puts every key with Uri.encode(String.valueOf(value)). It then calls toString() on that map and turns it into a query string by replacing ", " with "&" and stripping the braces. The encoding loop is identical in all three, character for character.

I'll move just the encoding loop into one private static helper. It takes the params map and returns a new HashMap of encoded values, and each caller keeps its own toString() and replace chain. I could also pull the replace-based string assembly into the helper, since that part repeats too. I'm holding back because it would widen the change, and the comment already warns that HashMap ordering is not kept. Keeping the helper's return type a HashMap means toString() produces the same "{k=v, ...}" form as before, so the downstream replacements behave the same. Returning a fresh map leaves the caller's params untouched, as the current code does.

Null values still become the string "null" through String.valueOf, exactly as now. The order of the pairs in the query string still depends on HashMap iteration, so it is unchanged but not guaranteed. A test should build URLs through each of the three methods with values containing spaces and reserved characters. It should check that each value is encoded and that the set of pairs matches, without relying on their order.